When a user buys a single section of a course, the pay screen is always given the VIP price, even to users who have no VIP membership or whose membership has expired. Non-VIP users should be charged the regular course price, and active VIP members should keep the VIP price.

In IntroduceFragment, the type == 2 branch ("购买该节") builds a Bundle for PayActivity. It always puts getCourseBean().getPriceVip() under the "pice" key, so the amount shown and charged ignores membership status. I'll pick the price with the same VIP test the fragment probably uses elsewhere. If vip_end_time is non-empty and, parsed with TimeFormatUtil.string2date in "yyyy-MM-dd HH:mm:ss", its time is at or after currentTime, the user gets getPriceVip(). Otherwise they get getPriceCommon(). The comparison is >=, so a membership ending exactly at currentTime still counts as active. An empty vip_end_time means common price. I still need to check that currentTime is fresh at this point and that string2date cannot return null for a malformed value.

The pay screen is launched with request code 102. In the other file, ClassInfoActivity now forwards results for code 102 to introduceFragment, because VipCheckUtil starts the VIP and pay screens from that activity and the introduce tab needs to refresh after a purchase. A test should cover three cases: no end time gives the common price, a future end time gives the VIP price, and a past end time gives the common price. It should also confirm the tab refreshes after payment.